The red point badge in CombinationView comes out the wrong size on screens with a density other than 1. The same wrong-direction sizing shows up in banners, list dividers, thumbnails and margins elsewhere in the app. All of these hard-coded dimensions should be treated as dp and converted to pixels, so layouts look the same across screen densities.

When showPoint is true, CombinationView sizes common_red_point with Tools.px2dp(context, 6) for width and height and gives it a right margin of Tools.px2dp(context, 20). LayoutParams and margins take pixels, and 6 and 20 are meant as dp values. So the conversion runs the wrong way. On a high-density screen the dot and its margin shrink instead of scaling up. The fix is to call Tools.dp2px for all three values. Writing pixel constants directly, or adding per-density dimens, would be a larger change than this call-site swap.

The same mistake appears elsewhere, so I am changing those callers too: setMinimumHeight on banner views, setDividerHeight, margins, the focus-point params and the thumbnail width math. A value of 0 gives 0 either way. A check at a density of 2 or more should confirm the dot measures 6 dp and the margin 20 dp. The other px2dp callers across the project still need a look.